When a request targets the placeholder host the player uses for offline content, this data source still forwards reads to the network. Those reads should end immediately as empty input, so offline playback does not try to stream from a host that does not exist.

Right now `read` in SkipHttpsHttpDataSource always delegates to the wrapped `httpDataSource`, whatever `uri` holds. For the offline placeholder host there is nothing real to stream, so that call is pointless at best and fails at worst. The simplest place to stop it is `read` itself: check `uri?.host` against the placeholder host and return `C.RESULT_END_OF_INPUT`, which ExoPlayer already treats as a normal end of stream. Every other host keeps delegating exactly as before. That takes one new import, `C`.

The check depends on `uri` being set, probably in `open`. If `uri` is null, the safe call yields null, the comparison fails, and the read is delegated as usual. I still need to look at whether `open` itself contacts the network for that host. If it does, guarding only `read` is not enough. A test should check two things: a read after opening the placeholder host returns end of input without touching the delegate, and a read for any other host still returns the delegate's result.